Turning chat off with "Bật/tắt chat" does not stop incoming chat from showing: lines pushed from the server still land in the chat screen and in the battle history. With chat off, arriving lines should stay hidden until the player turns chat back on.

Today the image response handler ignores the chat switch. For a room line it calls BattleHud.appendMessage whenever AppConfig.roomId matches. For case 30 it loops over count and calls ChatScreen.addMessage for every pair of strings. Meanwhile AppConfig.isEnabled changes when the setting is toggled, and the battle test also sets it directly. I gate both paths on AppConfig.isEnabled inside the handler rather than inside addMessage or appendMessage, since those may also serve the player's own lines; that needs a look. With chat off, the room branch no longer returns early and falls through to whatever follows, so I still need to check that path. In case 30 the loop stops before reading the strings, so I need to confirm that leaving them unread in the packet does no harm.

The test for the chat screen turns chat off, records ChatScreen.messages.size(), pushes a chat line and then a toast. Waiting for the toast means the earlier line has been processed, so the count must stay unchanged. The battle test does the same with a walk packet as the marker, checks that the history still ends with "chaoban", and restores isEnabled in the finally block.